The positive-button handler in the add-category dialog reads the input text and trims it twice, once for the empty check and again to build the name. Tidy it so the trimmed name is computed once and the emptiness check and the insert use that same value. Behavior stays the same.

Right now the click listener on the positive button calls nameTextInput.text.toString().trim { it <= ' ' } inside the if condition to reject blank input. Then, in the else branch, it recomputes the same trimmed string into name before checking repository.categoryExists and inserting. Both calls produce the same value for a given click. Still, the duplication means a future change to the trimming rule could be applied to one call and not the other, so the check would test a different string than the one stored.

I'll hoist the val name above the if, compare it to "", and keep the else branch using it unchanged. The comment about trimming spaces and control characters moves up with the val. The early return for empty input and the keep-open-unless-inserted flow stay as they are. This is a pure refactor, so existing behavior tests are the thing to pin: whitespace-only input leaves the dialog open, and " Work" collides with "Work".